The pill-use click handler passes the bare number 0 as the duration argument to Toast.makeText in three places: the 500 皇威 message, the 1万寿命 message, and the "task items can't be taken" message. A reader has to know that 0 means short. These calls should use the named Toast duration constants so the intent is readable. This matches the cleanup of bare literals happening elsewhere in the project.

In PillUseClickListener, the onClick path branches on pillId. After updating the danyao and status tables, it shows a toast with a raw 0 for the duration. It does this for pill 2 (shengwang +500), pill 7 (shouming +10000), and for ids 9, 10 and 11, which are task items. Toast.LENGTH_SHORT is defined as 0, so switching to the constant does not change behaviour. The durations stay short and only readability improves. I keep each call short rather than reconsidering the durations, because this is a pure readability cleanup. The SQL statements, the checkKey update and the db.close stay exactly as they are.

The same literal cleanup is going on across the project. That includes Toast calls with 0 or 1 in the pill list view, bank exchange, backup manager and battle view, and also raw colours, gravity, visibility and attribute ids. So I only need this file to be consistent with those. There is nothing behavioural to test beyond a quick manual check that the three messages still appear as short toasts when those pills are used.